In `AppModuleLambda12.invoke`, the Kotlin `Unit` object is copied into a local `unit` at the top, and every branch that finishes with no meaningful value returns that local. It is an unexplained indirection. A reader has to check where `unit` comes from before seeing that these branches just return `Unit`. The wanted outcome is that each such branch plainly returns `Unit`, with no change in behaviour, so the dispatcher reads like ordinary Kotlin and is easier to review and maintain.

Right now `invoke` starts by assigning `val unit = Unit` and then switches on `classId.toInt()`. Many branches end with `return unit`: 2, 3, 4, 5, 7, 8, 9, 10, 11, 12, 13, 14, 15, 16, 17, 18, 19, 20, 21, 22 and 23. Branch 21 also does it in the middle, returning early when `Build.VERSION.SDK_INT >= 33`, the renderer's shader is non-null, and `shader.draw(...)` succeeds. The local has no other use in these branches. It only aliases the singleton.

The problem is readability, not correctness. `Unit` is a singleton object, so `unit` and `Unit` are the same reference. The alias makes a reader check whether `unit` is ever reassigned or shadowed, and it isn't, since it's a `val`. It also makes the function look like it does something unusual with its return value. Dropping it makes the intent obvious: these branches return nothing useful.

I could keep the local and rename it to something more descriptive, but any name still suggests it matters. I could change the return type, but `invoke(argument: Any?): Any?` has to stay as is, because other branches return real objects. Branch 0 builds a benchmark environment, and branch 6 gathers captures into an object. So the right edit is to delete the declaration and write `return Unit` at each site, including the early return in branch 21.

I need to catch every use. If any `return unit` survives, the code won't compile once the declaration is gone. That makes the compiler a reliable check, and I'll search the whole function for the identifier to be sure. I also need to confirm that no branch I'm not editing, such as 0, 1 or 6, reads `unit` for another purpose, like passing it as an argument. If one does, it gets `Unit` directly as well. There's also a question of whether something named `unit` in an enclosing scope would be picked up after the local is removed. With every reference rewritten, none remain, so that can't happen.

Behaviour stays identical. Callers see the same singleton from every branch, and the early exit in branch 21 still skips the software fallback exactly as before. Nothing else in the project should depend on a local variable, so no other file needs to change.

For testing, a small check is enough. Invoke a few representative `classId` values and assert the result is `Unit`. Good candidates are branch 14, which routes an item into state, and branch 2, which increments a counter. If it's practical, also cover branch 21's shader path on API 33 or later returning `Unit` without running the fallback. The existing behaviour around these lambdas, such as the toasts, counters and state writes, should keep passing unchanged.